Many Robolectric test classes, UserDataTest among them, each repeat the same setup. They declare the runner, keep a Context, and install the shipped databases before every test. The tests should share one common base for that setup, so the copies cannot drift apart and new tests start from the same state.

UserDataTest currently carries its own @RunWith(RobolectricTestRunner.class), a private Context ctx field, and a @Before method, installShippedDatabase. That method takes the application from RuntimeEnvironment and calls ShippedData.install(ctx) to mirror what SplashScreenConfig does on first start. DatabaseRepositoryTest, TranslationResultFragmentTest, MukadimahActivityTest, KamusActivityTest and HadisPilihanActivityTest each repeat the same setup, some under different names such as app or setUp, though MukadimahActivityTest keeps no Context field. testing.Screens already holds shared helpers like laidOut, so I am making it the base class for these tests. It will carry the runner, the ctx field and the install step, and each test class will simply extend it.

UserDataTest's test bodies probably still refer to ctx, so Screens has to expose ctx to subclasses under that exact name. The KamusActivityTest change from app to ctx relies on that too. A base-class @Before runs before any subclass @Before, so the install still happens ahead of each test. The tests themselves should keep passing unchanged, for example the duplicate-bookmark refusal and restore-replace checks.